The applications screen never shows the introductory tips dialog, so new users get no walkthrough of the app. When a user opens that screen and the tips are still enabled, the tips should appear starting from the first page. Once the user has clicked through the last page, the tips should stay off and not come back on later launches.

Today ApplicationsFragment sets up its list and the add button, loads applications if there are none yet, and quietly loads statistics. It never touches the tips. A TipDialog class and PreferenceSettings, with isDialogTipEnabled and setDialogTipEnabled, already exist, and the test expects the dialog to close after its pages are passed. So what is missing is the wiring: read the flag, show the dialog, and clear the flag when it finishes. I inject PreferenceSettings through Koin with `by inject()`, next to the existing `by viewModel()`, instead of constructing it by hand, so the fragment gets its dependencies the same way it does elsewhere. In the view setup I check isDialogTipEnabled. If it is true, I build TipDialog with a completion callback that calls setDialogTipEnabled(false), then call show() and showFirstTip(). I am assuming the callback fires only when the last page is passed, based on the test; I still need to check that in TipDialog.

Because the flag is cleared only on completion, a user who dismisses the dialog early sees it again next time. That is intended. The setup code also reruns whenever the view is recreated, and the settings check keeps the dialog from stacking once it has been completed.

A Robolectric test should sign in, launch main, and wait for a shown TipDialog. It should click R.id.dialogButton three times and assert that the flag is now false. Then it should relaunch main, wait for applicationsFragment, and assert that the count of shown TipDialogs is still 1.